In the form list screen, the order status filter is stored and switched using bare numbers (1, 2 and 6). These are hard to read and can drift from the status values defined elsewhere. The filter should express these statuses by name, with no change in behaviour.

Right now formStatus starts at 1, and the radio group listener sets it to 1, 2 or 6 for form_0, form_1 and form_2. Per the field's comment, that value goes to the server only when feeType is 1. The literals carry no meaning at the call site. Named status constants (STATUS_STAY, STATUS_OK, STATUS_DISABLE) are probably already visible to this class, since no other file changes. I will still check that they resolve and that their values are exactly 1, 2 and 6. If they differ, the server request changes silently.

I am reusing existing constants rather than declaring new private ones here, because duplicate definitions are how drift starts. I will update the initializer together with the three switch branches so the default and the form_0 choice stay the same. A test should pin down that each radio choice, and the initial state, still produces the same status value in the request.